In PauseFragment2, the image views for the left and right controls are held in local variables named `iL` and `iR`. These names give no hint of what the views do. They should have descriptive names so the click-handling setup is easier to read and maintain.

Right now the fragment finds `R.id.left` and `R.id.right` and stores them in locals called `iL` and `iR`. Each then gets an anonymous `View.OnClickListener` whose `onClick` starts by setting `paused = true`. The names are cryptic, and a reader has to look at the resource id to see which control is which. I'll rename them to `leftButton` and `rightButton`. That matches their role as tappable controls and reads better than an abbreviation of the view type.

This is only a rename of method-local variables, so nothing outside the method can refer to them. I just need to update each declaration and the one line that sets each listener. The listener bodies, the view lookups and the `paused` handling stay exactly as they are. No behaviour changes. A test only needs to confirm that tapping left and right still triggers the same pause handling as before. Compiling is enough to catch any reference I missed.